A Function built from only a menu name gets the wrong icon, because the icon is looked up before that function's id is known. Separately, sorting lists that contain functions with no order set can misbehave or crash, since the comparator treats two unordered items inconsistently. Both need fixing.

The menu-name constructor of Function sets menuName, then derives menuUrl from FunctionMenu.getMenuIdByName, then looks up the icon with FunctionMenu.getMenuIconRes(id). In that constructor id is never assigned, so it is still its default and the icon lookup ignores the menu it just resolved. The menu id it needs already lives in menuUrl, and getMenuUrlId() probably parses it back into a number, so I'll use that rather than assigning id. The field id probably means something else elsewhere, such as a server identifier, so I won't overload it here.

In compare, when Constant.enableCache is true and both getOrder() values are null, it returns 1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both say "greater". On Java 7 and later, TimSort can then throw "Comparison method violates its general contract". Returning 0 treats the two as equal and keeps the comparator symmetric. Tests should check that the icon matches the resolved menu, and that sorting a mixed list with several null orders succeeds with the nulls grouped together.